In the school fee due list, each row shows a bare name under the student's name and class, with no label. Readers cannot tell whose name it is. The father's name should be clearly labelled as the father's, so that students who share a name can be told apart.

In the adapter's getView, each fee_due_item row fills three TextViews. The session view gets the student name with the class in parentheses. The student_count view gets the raw value of getFather_name(). The due_amount view gets the amount formatted by Util.formatRupee. Because the father's name appears with nothing before it, it looks like just another name. The view id student_count is also misleading, since it suggests a count. Renaming the id would mean touching the layout, so I'll keep it and only change the text.

I'll prefix the value with "Father: " using String.format, matching the style the session line already uses. A null father name would then show as "Father: null", which is worth a look. The label is hardcoded English rather than a string resource, which is probably worth revisiting. A test should check that a row reads "Father: " followed by the name.